On the custom dial screen, progress updates for a custom watch face sync and the preview produced in the background do not reach the handlers meant for them. Progress should update as it arrives, and the generated preview should appear once it is ready.

Two subscriptions here pass an integer code plus the activity into a small dispatcher object. The "onWatchFaceCustomProgress" bus events use an InteractionDispatcher with code 9, and the preview pipeline, which runs PreviewMapper on Schedulers.io and delivers on the main thread, uses a DelegatingListener with code 11. These dispatchers most likely switch on the code to choose an activity method. Code 9 probably belongs to DelegatingListener and code 11 to InteractionDispatcher. If so, each callback lands in the wrong class and either falls through a default branch or calls the wrong method with the wrong argument type.

I keep both codes and swap only the classes. Changing the codes instead could clash with other codes each class already handles, such as the UiEventDispatcher using 6 nearby. I still need to check both dispatcher switch tables to confirm that 9 and 11 match the intended progress and preview handlers. A test should emit a progress event and a preview result and check that each reaches its own activity method.